Developers want a quick on-screen note while working on features such as chat, but today the toast helper shows every message to everyone. We need a way to show a long-lived developer toast that appears only in debug builds, never to users of release builds.

The toast helper is injected with a context and, as its comment says, shows toasts with the application context so they can outlive the screen that asked for them. Its public calls, such as showLongToast for a string resource, go through showToast with a duration, and none of them check which kind of build is running. So any caller wanting a debug-only message has to check the build itself, and it is easy to forget, which would leak a developer note to users.

I will put the check in one place: a showDebugToast method that takes plain text and shows a long toast only when BuildConfigUtil.isDebugConfigEnabled is true. That needs the BuildConfigUtil import. It takes a CharSequence rather than a resource id because developer notes probably should not be translated. In release builds it does nothing. A test should pin down that the toast appears in a debug configuration and does not appear otherwise.